The depth-frame code in the capture utilities repeats the raw frame size as bare 640 and 480 literals. It does this in the depth byte limit and in the shading loop that maps a flat index to a column and row. The code should state the frame dimensions once, by name, so readers see what the numbers mean and a size change cannot leave stray copies behind. Behaviour must stay exactly the same.

Today MAX_DEPTH_BYTES is 480 * 640 * 2. In the depth colouring loop, the column is index % 640 and the row is index / 640. The loop only shades when column + 1 < 640 and row + 1 < 480, and it finds the lower neighbour at index + 640. Each literal silently encodes the raw frame width or height. If one copy drifted from the others, the row/column split and the below-neighbour index would disagree, and shading would read the wrong pixels. I will use the named RAW_WIDTH and RAW_HEIGHT everywhere. I won't derive the width from array length, because the loop needs the width to split the index, and the byte limit must stay a compile-time constant.

These names must equal 640 and 480. Then the limit stays 614,400, as its doc comment says, and the last column and row still go unshaded. Other spots probably still hard-code the frame size and need a look, such as the Bitmap.createBitmap(pixels, 640, 480, …) call in QuickAlignmentActivity. A test should pin MAX_DEPTH_BYTES to 614,400. It should also check that the right-most column and bottom row keep their unshaded colour, while interior pixels shade against their right and lower neighbours.